The rate-prompt setup in `MainActivity.onCreate` is nearly unreadable. It calls helpers and reads fields through short names that say nothing, such as `f41.a`, `f41.b`, `n.h.a` and `twoStageRate.e`. It also passes a bare `0` as the shared-preferences mode. Anyone trying to follow or change when the "Liked the app ?" dialog appears has to guess which threshold, preference or view each call touches.

I want this block to read clearly, with names that say what each setting, helper and view is. It must keep exactly the same behaviour, thresholds and stored preference keys.

Right now the rate-prompt block reads its thresholds from the "TwoStageRate" preferences into `n.h.c`, `n.h.b` and `n.h.a`. From the keys these are the event count, install days and launch times. It then builds `n(this)`, writes a launch threshold of 3 both to preferences and to `n.h.a`, and sets a title on `c.f.a.a.o.c_2.b`. After that it runs the launch, install-day and event checks before building a dialog. Every helper is some overload of `f41.a` or `f41.b`, and which one it is depends only on its arguments: put int, put boolean, get int, get long, or turn a `Date` into a `Calendar`. The context hides behind `twoStageRate.e`, the always-show flag behind `twoStageRate.d`, and cancelability behind `twoStageRate.a.a`. The layout and view ids come from `c.f.a.a.d` and `c.f.a.a.c_2`. These names are unclear, and the same call shape does different things, so the code is very easy to misread.

My plan is to give each of these a name that states its role. The settings holder becomes `TwoStageRate.settings`, with `totalEventCount`, `totalInstallDays`, `totalLaunchTimes` and `ratingThreshold`. The helpers become `Utils.putInt`, `putBoolean`, `getInt`, `getLong` and `toCalendar`. The instance exposes `context`, `alwaysShow` and `ratePromptDialog.cancelable`. The title goes on `RatePromptTexts.title`, and the two listeners become `RatingChangeListener` and `RatePromptCancelListener`. Resources come from `twostagerate.R.layout` and `twostagerate.R.id`.

This is a naming change, so the classes behind these names probably need renaming in their own files too. I still need to check that every other caller of the old names moves over, and that the resource ids keep the same values.

I considered one alternative the code suggests: adding local aliases or comments around the existing calls and leaving the helpers alone. I'm rejecting it because the overloaded `f41.a` stays ambiguous at every call site, so the next reader has the same problem. Renaming at the source fixes every call site at once.

I will also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. That constant is `0`, so behaviour stays the same and the intent becomes visible.

The behaviour has to stay exactly as it is, including some quirks. The threshold of 3 written after the preference read still overrides the stored launch-times value in memory, and the existing comment about that stays. The checks still run in the same order. If the launch count has reached the threshold, the install-day and event checks are skipped. Otherwise the count is incremented, and the launch that first records the install date never counts the install days as reached. The day loop still leaves `days` at 0 when the clock is set before the install date. `alwaysShow` still forces the dialog regardless of the thresholds. After the dialog shows, `TWOSTAGESTOPTRACK` is still set to true. Every preference key string keeps its exact spelling, because existing installs already hold values under those keys.

A test should pin this behaviour down against preferences.
- With the stop flag set, no dialog appears.
- With the launch count at or above the threshold, the dialog shows and the stop flag is written.
- A launch below the threshold increments `TWOSTAGELAUNCHCOUNT`.
- The first run records `TWOSTAGEINSTALLDATE` and treats the install days as not reached.
- An install date far enough in the past, or an event count at or above its threshold, triggers the dialog.

Running these before and after the rename should give identical results.